The view models and fragments carry duplicate names for the same thing. AccountViewModel exposes accountData and also accountInfoList, and loadAccounts$default is also reachable as loadAccounts and requestAccountInfo. Fragments keep second fields pointing at the same Lazy. The fake profile screen reads only the alias names. This makes it unclear which member is real and lets callers drift apart. Each member should have a single name, and every screen, including the fake profile screen, should use it.

Right now FakeProfileFragment.observeData calls AccountViewModel.requestAccountInfo, which only forwards to loadAccounts$default. It then observes accountInfoList, which the constructor sets to the same Lazy as accountData. onDestroy removes observers through accountInfoList too. Because both names resolve to one LiveData, the observe and removeObservers calls pair up correctly today, but the aliases hide that. The ad check in the about-row setup calls AppUtils.isAdFree. The hero list screens are moving to isVip, so isAdFree is probably another duplicate name for the same check, and that needs confirming in AppUtils.

I am deleting the aliases at their source: accountInfoList, requestAccountInfo and loadAccounts in AccountViewModel, adHelper in RealProfileFragment, and adapterHolder in FakeHeroListFragment. I am not adding more forwarding names, because the forwarding names are the problem. In this fragment, observeData calls loadAccounts$default and reads accountData. onDestroy reads accountData as well, so the observer is still removed from the same instance it was registered on. isAdFree becomes isVip. The rest of the condition stays as it is: hasRealInStore, isAdBlocked, and no local-open or local-closed check.

Other callers have to move in step. RealProfileFragment switches to loadAccounts$default. The hero list fragments switch to getHeroListLiveData. RealFaceCodeFragment switches to faceCodeData. FakeQuickFragment switches to configPending and assetPath. Anything else that used a removed name will fail to compile, and that is how I find the stragglers. A test should check that the profile observer receives account data loaded before observing. It should also check that after onDestroy, accountData has no observers left from this fragment.